The network-element list screen has several small problems. The "loading page" toast shows a page number one lower than the page actually being fetched. The total record count from a refresh is not kept. The LAC/CI value of each element is not put into the list rows. A timer or state is left running after the activity is destroyed. These need fixing so the screen reports correctly and cleans up after itself.

When loading more, the code increments currentPageIndex and then puts it straight into the toast. currentPageIndex is compared as currentPageIndex + 1 < totalPage, so it is probably zero-based, and the user sees a number one too low. The neat fix is to show currentPageIndex + 1 in the message and leave the index logic alone, since the fetch depends on it. In the refresh result handler, totalPage comes from result.getTotalPage(), but totalRecord is never updated from result.getTotalRecord(). I'll assign it in the same place. Each row map already carries neId, neName and neType. I'll add "lac_ci" taken from neInfo.getReserved1(). Whether the adapter's key array should bind "lac_ci" still needs a look.

For cleanup, I'll override onDestroy to call Resettime() before super.onDestroy(), next to the existing onResume. That way whatever Resettime manages is reset when the activity goes away. I still need to check that Resettime is safe to call when nothing was started. To test this, load page 2 of 3 and confirm the toast reads "获取2页/共3页". Also confirm totalRecord matches the result and that rows carry lac_ci.